Tapping a portfolio field row does nothing to open that field for editing. The rows need to send the screen event that names the tapped field, not a plain id-based action. This should work even when the row's event id alone would mark it not clickable.

Right now BaseRowVh attaches a click listener only when rowItem.eventAction.id is not -404. The listener reads rowItem at click time and emits rowItem.eventAction. The portfolio screen in PortfolioVm builds a BaseRow for each field and passes payload = YUIEvent.Click.PortfolioFieldClick(field). That call uses parameter names the row no longer has, so the row needs an optional payload: UIEvent? field, defaulting to null, and PortfolioVm needs to move to the current names: icon, valueText, hintText, useBottomDivider, id and the four corner fields.

In the view holder I treat a non-null payload as a reason to be clickable, and on click I send payload ?: eventAction. I don't add a separate clickable flag, because the -404 convention already marks a row as not clickable. Defaulting payload to null leaves every other row behaving as before. Tests should cover three cases. A row with a payload emits that payload even if its id is -404. A row without a payload emits its eventAction. A row with neither has its listener cleared when it is rebound.